The squish button file writes Kotlin runtime types with their full package names at every use: kotlin.jvm.functions.Function0 for the click callbacks, kotlin.jvm.functions.Function1 for casts, and kotlin.jvm.internal.Intrinsics for the null checks. This makes the signatures long and hard to scan, and it breaks the pattern the surrounding app code is moving to. I want these references shortened to their simple names, with matching imports at the top of the file. Behaviour, signatures and call sites must stay exactly as they are. The point is readability and a consistent style across the package.

Right now SquishKt names the Kotlin runtime types in full wherever it uses them. squishButton, squishButtonBordered, squishWithContent and Squish all take onClick typed as kotlin.jvm.functions.Function0. Each one except Squish opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on onClick, and squishModifier checks modifier and src the same way. Two call sites cast a cached lambda to kotlin.jvm.functions.Function1. The first is the transitionSpec passed to o.j_2.a in the animated-content block. The second is the block handed to v0.w_2.n at the end of squishModifier. Nothing is wrong at runtime. The code is just noisy, and the signatures wrap badly.

The cause is simple: the file never imports these three types. The imports already cover Y.T0_2 and the app.layout and app.runtime lambdas, so I add kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics next to them. Then I swap every fully qualified use for the simple name. The other classes in this package are getting the same cleanup. Buttons.FlatButton, RecipeScreensKt, TextSelectionHandle and RestaurantComposables are all switching to imported Function0, Function1, Intrinsics and friends. Doing SquishKt in the same pass keeps the package consistent. Buttons.FlatButton calls squishWithContent directly, so the two files will read alike.

I considered a wildcard import of kotlin.jvm.functions.*. The rest of the package uses explicit single-type imports, so I follow that. I'm also not touching the other qualified names in this file, such as o0.p_2, v0.H_2, U.n_2, x.e0_2, Y.F_2 and i0.f_2. Those are short single-letter package paths. Importing them would risk simple-name clashes, for example between the many types named with a _2 suffix. So this pass is limited to the kotlin runtime types.

Before committing to simple names, I need to check for collisions. Nothing else in this file may be called Function0, Function1 or Intrinsics. A nested class or a same-package class with one of those names would shadow the import or make it ambiguous. I also need to check the package app.layout and app.runtime imports, and anything in the same package that could resolve first. Same-package classes don't beat single-type imports in Java, but it's still worth a quick look. The casts must stay casts, because transitionSpec and block are held as Object-typed cached values from the composer. Only the spelling of the type changes.

Nothing else needs editing for this file. Callers see identical erased signatures: Function0 is still kotlin.jvm.functions.Function0, so bytecode descriptors and the public API don't move. The checkNotNullParameter message strings stay as they are: "onClick", "<this>" and "src". I'm leaving the composer group keys, the dirty-flag masks, the 0.94 and 1.0 scale targets and the comments untouched.

Since this is a naming-only change, the main test is that the project compiles with no new ambiguity errors and that the class's method signatures stay as before. A behavioural check would pin down that squishButton and squishWithContent still throw a NullPointerException naming "onClick" when passed null. It should also confirm that squishModifier still rejects a null receiver with "<this>" and a null source with "src". A press on a squish button should still scale the content toward 0.94 and spring back to 1.0 on release, which shows the cast Function1 block still reaches v0.w_2.n.